Requests crash in two situations. One is a URL with no path after the host, for example just a domain after the protocol prefix. The other is a mobile connection whose network info reports no extra info. The code should handle both, splitting host-only URLs correctly and treating a missing proxy as a normal connection.

When the URL is split, the code strips the protocol head and then looks for the first "/" with indexOf. If the URL is just a host, indexOf returns -1, and substring(0, -1) throws. The fix I want is to treat a missing slash as "the whole string is the host". Setting the position to the string length does that, so mainURL is the full host and subURL is empty. I'd rather do this than append a "/", because that would change subURL for every caller. Whether an empty subURL is fine downstream, or whether it needs to become "/", still needs a look where subURL is used.

In the network-type check, getExtraInfo() can return null on a mobile connection, and the cmwap check then throws a NullPointerException. A null guard is enough, since a null proxy should fall through to NETSTYLE_NORMAL.

Tests should cover a host-only URL with and without the prefix, and a mobile network with null extra info.